The outline the map draws around a region can leave some of the region's own unit centres outside it when coordinates are in degrees rather than projected metres. Every unit centre should lie on or inside its region's outline, whatever the coordinate scale.

`AlphaShape.AlphaShapeGenerator` takes points as {id, x, y} rows and returns the `GeneralPath` the map draws for a region. With unit centres in degrees, the points sit a fraction of a degree apart. The likely cause is some fixed size or tolerance inside the generator that suits metre-scale spacing but not this spread, so the hull drops or cuts around some centres. I still need to read the generator to confirm where the scale assumption lives. The fix should make the result depend on the spread of the points themselves, not on absolute coordinate values.

The test should pin down that every centre is held. I reuse the `x` and `y` grid helpers and rescale them into degrees, giving a 7 by 7 grid 0.25 apart. Many centres lie exactly on the hull edge, so a strict `contains` check is wrong. Instead I test `intersects` against a tiny square around each centre. A timeout guards against the generator looping on small coordinates.